The splash screen's superclass is an unclearly named `d` from the appcompat package, not a recognisable AppCompat activity. It should be an ordinary AppCompat activity, so the app builds and the splash-to-menu flow can be exercised in tests.

SplashActivity currently extends a class named `d`, imported from androidx.appcompat.app. Where that name comes from is unclear, and it probably does not resolve against the real appcompat library. Everything else in the class depends on an AppCompat activity base: it binds views with ButterKnife, waits three seconds, refreshes consent status, then opens the consent screen or the main menu, and a Home press cancels the wait. I could add a local alias class named `d`, but that would only hide the problem. Importing AppCompatActivity and extending it directly is the honest fix. The class body stays as it is.

SplashActivity also implements Const, so that interface needs to exist in the package. A Robolectric test should pin down the timing. Set up the activity and idle the main looper for 2900 ms: nothing should have started yet. Idle another 200 ms: MenuActivity should start and the splash should be finishing. The test should reset the GDPR territory flag and consent status afterwards so that later tests start from a clean state.